Tests that need the app's database each build it in their own way. The video-edit view model test builds a SolvaDexApplication instance and an in-memory Room database by hand and casts to the generated implementation. The repository tests go through a separate repository-local helper. Tests should share one way to stand up the application and its database, so DAO stubs are set up the same way everywhere.

VideoEditViewModelTest sets up its own world today. It creates `new SolvaDexApplication()` and assigns it to `SolvaDexApplication.instance`. It builds a Room in-memory `SolvaDexDatabase` from `EditScreen.app`, casts it to `SolvaDexDatabase_Impl`, and then replaces `_draftDao` with a `Proxy` that records saved drafts. The repository tests (MusicRepositoryTest, DraftRepositoryTest, ExtractMusicRepositoryTest) call `AppDatabase.install()`, which already returns a `SolvaDexDatabase_Impl` they can poke DAO fields into. So there are two setups for the same job, and one of them lives in the repository test package where the viewmodel test can't use it cleanly. I want a single `AppHost.install()` in the `application` package that installs the app instance and database and returns the `_Impl`. Every test then assigns its stub DAO on the return value.

That lets this test drop the `Room`, `SolvaDexApplication`, `SolvaDexDatabase` and `SolvaDexDatabase_Impl` imports. The draft proxy itself, along with `SolvaDexPreference.init(EditScreen.app)`, stays as it is. The repository tests switch to the new helper and import it. The old `AppDatabase` helper probably goes away, and I should check nothing else still uses it. I also need to confirm the new helper sets `SolvaDexApplication.instance`, since the view model reaches the database through it. The existing assertion on `saved` drafts still pins the behaviour.